The photo section rendered by the kind‑7 branch of RecipeContentLambda assumes the wrong types for what it captures. Its screen supplies a coroutine scope, a scroll helper, a lawsuit, and the subscription form's view model. The lambda instead treats them as a task scope, a focus controller, a generic form view model and a form state. As a result the section cannot be built for that screen. It should accept exactly what the screen provides, build its content from those values, and rebuild when any of them changes.

Right now the kind‑7 constructor takes a TaskScope, FocusController, FormViewModel, FormState, the draft MutableState, a Navigator and an EventSink. It stores focus in first, the view model in fourth, the form state in third, the scope in fifth, the event sink in sixth and the navigator in second. renderPhotoSection casts those fields back to the same types, uses them as change keys, and builds a FormContent from them. The screen that uses this section works with a CoroutineScope, a ScrollHelper, a LawsuitDto and a SubscriptionFormViewModel. Those don't match the casts, so the section's content can't be produced for it.

I'll retype the constructor and the casts together and keep the field slots as they are. first stays the scroll helper under the local name focus. fifth stays the scope. third now holds the SubscriptionFormViewModel, and fourth holds the LawsuitDto. The content object becomes a PageSectionBuilder, built in the order scope, focus, lawsuit, viewModel, draftState, navigator, eventSink. I could reshuffle the fields to follow parameter order, but other kinds of this class share those slots. Moving only kind 7 would make it inconsistent for no benefit. The doc comment already notes that the storage order isn't the parameter order.

The change-key expression needs care. It chains changed() with the non-short-circuit `|` on purpose, because each call consumes a remembered slot. I keep exactly six calls, now on lawsuit, viewModel, focus, scope, eventSink and navigator, so the slot count doesn't move. Only the first two keys change identity. draftState still goes into the content without being a key, as before. I'm not changing that here, but it probably deserves its own look.

Every call site that constructs this kind must now pass the new types in the new order, and I still need to check each one. A test should compose the photo section with a lawsuit and a subscription view model and confirm it renders without a cast failure. It should also confirm that the remembered content is rebuilt when the lawsuit or view model instance changes, and is reused when nothing changes.